The pie-chart helper object in the utils package is named PcCharU, a misspelling of "Chart". The name is confusing and hard to find for anyone searching for chart code. It should carry a correctly spelled name, and the parent home screen should keep drawing its course-result pie chart exactly as it does now.

PcCharU is a Kotlin object whose showPcChart takes a PieChart, a list of counts, label names, a label-to-colour map and a default colour. ParentHomeFragment calls it to render the learning-result pie into mPC, passing "#b3b3b3" as the default colour. The "Char" in the name is a typo for "Chart", which makes the helper easy to miss and reads like something to do with characters. I'm renaming the object to PcChartU and moving its file to match. I'm keeping the showPcChart name and signature as they are, so the pie rendering doesn't change and the only edits needed at call sites are the import and the qualifier.

Because this is a rename, every reference to PcCharU has to move with it or the build breaks. ParentHomeFragment has the import and one call to update. Other screens might use the helper as well, so I still need to search the project for PcCharU, including any reflection or string references. No new behaviour needs its own test. What matters is a clean compile and a check that the home screen still shows the pie with the same labels and colours.